Our Robolectric tests collect on-screen text through several overlapping helpers: a Views class living in the wallet test package, a ScreenTexts class, and a texts method in order.Ui. Tests pick whichever they happen to know about. We want one shared helper at the test root that every test uses, so the scattered copies can go.

This test file imports com.weldatra.moonlargebox.wallet.Views even though it isn't a wallet test. That class sits in the wallet package only because it started there. Other tests get the same job done in other ways. The settings tests call ScreenTexts.of on a view, and some order tests statically import order.Ui.texts. These are probably near-duplicates that walk a view tree and gather its text. I'm settling on a single Views class in com.weldatra.moonlargebox, next to ServerTest, with a texts method. It moves out of wallet rather than getting a new name, because most callers already use the name Views.

Here the fix is only the import. The class keeps its simple name, so the call sites in this file stay the same. That holds only if the moved class keeps the same public methods, which I still need to check. Across the project, every wallet.Views import changes, ScreenTexts.of calls become Views.texts, and order.Ui.texts static imports switch to Views.texts. Click and layout stay in Ui. The tests themselves check this: the whole suite should compile and pass with behaviour unchanged. Also check that Views.texts returns something with contains, as the ScreenTexts.of callers expect.